The shared handler that every list and panel footer in the game receives has a name suggesting it handles pointer input, but screens use it as the listener for their footer soft-key labels such as 确定 and 返回. Give it a name that says what it does, so callers are not misled.

Every screen that builds an ItemListControl or a help panel passes GameCanvas.pointerHandler as the last argument to setFooterTexts, next to the left, right and middle footer labels. This includes both ShopScreen lists, the shop variants, the message, recharge and friend screens, and the list that GameResponseHandler rebuilds when a friend rank result is empty. Readers expect "pointer" to mean touch input, so the name hides the fact that this object receives the footer soft-key actions. I rename the field in GameCanvas to softKeyHandler. I do not add a second alias, because keeping two names for one object would bring the confusion back.

Behaviour must not change. The labels, loaders and total counts stay the same, and only the reference is renamed. Because the field is shared, every caller has to be updated in the same step, including screens outside this file. Before finishing I still need to search for any remaining uses, for example in pointer-event code in GameCanvas itself. Since nothing behaves differently, a clean build is the main check. A quick test should confirm that the footer keys on the shop lists still confirm, sell all, and go back.